LocationFrameLayout decides whether a touch is a move by calling `i.b` from the package `k.h.l`. That helper is unclear and hard to maintain. The move check should use a well-known way of reading the event's masked action, so the map-drag callback keeps firing reliably and the code stays readable.

In dispatchTouchEvent, the layout compares `i.b(ev)` with MotionEvent.ACTION_MOVE before any child sees the event, so a drag over the map still reaches onMoveListener when one is set. The helper's name says nothing about what it returns. The comparison only makes sense if it gives the masked action, so I'll replace it with MotionEventCompat.getActionMasked from androidx.core. Reading the masked action matters for multi-touch: a second pointer going down still counts as ACTION_POINTER_DOWN. Calling ev.getActionMasked() directly, as the new utility classes do, would also work. I'm keeping a compat call because it maps one-to-one onto the helper being replaced.

I still need to confirm that androidx.core is on this module's dependencies and that nothing else imports from `k.h.l`. A test should check three things. A move event calls the listener. Down, up and cancel events do not. A null listener does not throw.